The contest intro screen reached from the events page shows the categories but not when sign-up is open. Users need to see the sign-up period ("报名时间：" followed by the dates) on the intro before choosing a category. The Job 83 test should cover this.

The test for Job 83 opens the events page, clicks img_zjx, and builds ZJXIntroActivity from the started intent. It then clicks tv_baoming straight away to reach ZJXSignUpTypeActivity. The intro's tvTime view is never checked, so the sign-up period is not shown or not tested. The intro probably gets the contest details asynchronously. If so, the time line is only filled once that load finishes. That means an assertion made right after setup would run too early.

In the test I first use waitFor until intro.tvTime has text. Then I assert that the text starts with "报名时间：". I check only the prefix because the dates depend on the contest data. tvTime has to be reachable from the test, and the intro activity has to build that string from the loaded contest. Other files need that work, which I still have to do. I also update the test's doc comment to mention the sign-up period. The later steps of the flow stay the same.